Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast`, including the send-failure message in `MessageStatusRefreshRunnable`. Readers have to know that `0` means short. Every call should state its duration with the standard Android constant so the intent is clear, without changing behavior.

In `MessageStatusRefreshRunnable`, when `message.status` is `EMMessage.Status.FAIL`, the code builds a toast from the `send_fail` and `connect_failuer_toast` strings and passes the literal `0` as the duration. Android defines `Toast.LENGTH_SHORT` as 0, so the fix is to pass that constant and import `android.widget.Toast`. The user sees no change. The value being passed is identical, so `ToastUtils.showToast` needs no change and I don't have to work out how it reads the argument. After the toast, the method still calls `notifyDataSetChanged()` as before.

The same literal appears in many other places: the image-send and progress-update runnables, `ChatActivity`, the click listeners, and the upload and comment callbacks. Some of these use the four-argument overload, where a trailing number follows the duration. I'll change only the duration slot and leave that trailing value alone. Since this is a pure refactor, no new test is needed. The existing call sites just need to compile and behave the same.